The flags request message class still refers to protobuf runtime types through names that are unclear, such as q_2 and v_2, and it calls an unclear builder method named c() when merging debug info and player data. Callers cannot tell which overloads of parseFrom take a ByteString and which take a CodedInputStream, and the code is hard to read or keep in line with the other service messages. I want this class to use the standard protobuf-lite names the rest of the generated service messages are moving to, with its behaviour unchanged, so it reads and compiles like ordinary protobuf code.

Today ServiceProto$FlagsRequest imports com.google.protobuf.q_2 and com.google.protobuf.v_2 and uses them as the parameter types of four static parseFrom overloads. Each overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, either alone or with an ExtensionRegistryLite. From how they are used, q_2 is probably ByteString and v_2 is probably CodedInputStream. The mergeDebugInfo and mergePlayerData paths build a builder from the current value, call mergeFrom, and then cast the result of newBuilder.c() back to the message type. That c() is probably buildPartial, because the merge must not enforce required-field checks.

The trouble is only about naming. Nothing about parsing or merging is wrong, but these names hide what the code does, and they tie this class to a runtime surface the neighbouring classes are leaving behind. ServiceProto$TablesInfoRequest, ServiceProto$TablesInfoResponse and PreflopProto$Preflop are being moved to ByteString and CodedInputStream in the same sweep. TablesInfoResponse also moves to AbstractMessageLite.addAll and isModifiable(). Preflop moves to MapFieldLite.emptyMapField(), isMutable() and mutableCopy(). FlagsRequest needs to match them, or it will refer to names that no longer line up.

My plan is to swap the two imports for ByteString and CodedInputStream, retype the parseFrom parameters, and replace c() with buildPartial() in both merge branches. I choose buildPartial over build because build would check whether the message is initialized and could throw. Merging a partial sub-message into a field should never throw, and it doesn't today. The else branch of each merge keeps its structure. Only the terminal call changes; the branch that assigns directly when the existing field is absent or default stays as it is. I am not touching setter visibility here, even though TablesInfoRequest widens its setters to public. That is a separate concern, and FlagsRequest's callers go through FlagsRequestBuilder.

The main risk is overload resolution. If any caller passed a q_2 or v_2 instance, or a subclass of one, then after the rename it must be a real ByteString or CodedInputStream, or it won't compile. Other classes that still use x0_2 or l2_2 are left for later. I should grep the rest of the project for remaining q_2, v_2 and c() uses on builders to make sure nothing half-migrated remains.

A test should round-trip a FlagsRequest. It should serialize to bytes, parse via the ByteString overload and the CodedInputStream overload, each with and without an extension registry, and compare for equality. It should also merge a DebugInfo and a PlayerData into a request that already holds non-default values and check that the fields combine rather than replace.